The picture bottom sheet (PSPBottomSheetDialog) no longer fits the helpers the rest of the app has moved to. It reaches the binding through `binding` while its base, BaseBottomSheetDialog, is used elsewhere with `mBinding`. It also gets the app context and converts dp to pixels through helpers with unclear names. Its teardown flag on the adapter no longer matches what the adapter reads. The sheet should compile against the current base and helpers and keep its behaviour: same peek and max heights, same grid spacing, same back button. The adapter must still stop once the dialog is destroyed.

Today the dialog pulls the app context for its background colour from `u_2.w()`. It converts 480, 130 and 12 dp to pixels with `d_2.q(value, requireContext())`. It reaches views through `binding`, and in `onDestroy` it sets `commentAdapter.isDestroyed`. The names `u_2` and `d_2` are unclear and say nothing about what they do. Other files now use `mBinding` with BaseBottomSheetDialog, and `AppContextHolder.getAppContext()` for the context. So this dialog is probably the odd one out and needs to follow the same conventions.

For the context I'll use `AppContextHolder.getAppContext()`. The dialog already imports it and uses it for `displayMetrics.heightPixels`, so the colour lookup and the height math then share one source. For dp conversion I'll use `dp` from `sdk.bridge`, which other code already draws on through `sdk.bridge.ViewExtKt`. I could keep a context-taking conversion with `requireContext()`. But `dp` is the shared helper, and the sheet has no need for activity-specific metrics. `dp` takes a Float, so the literals become 480f, 130f and 12f. I should check that it returns an Int-compatible pixel value, because `peekHeight`, `maxHeight`, `minimumHeight` and `SSpacesItemDecoration` all expect ints. Every `binding.` access becomes `mBinding.`: the recycler view in `onStart` and in setup, and `ivPspBack`. In `onDestroy` the adapter flag becomes `paused`. I still need to look at PSPAdapter to confirm that `paused` is what it reads to stop work after teardown, so a late picture page does not touch a dead view.

The layout math stays as it is. The peek height is the screen height minus the 480 dp gap. The max height leaves the 130 dp gap. The recycler's minimum height matches the peek height so a short or empty list still fills the collapsed sheet. The back button keeps its 500 ms `clickNoRepeat` and still dismisses. Once nothing uses the `okio.u_2` and `com.bumptech.glide.d_2` imports, they go.

A test should pin these down:
- `behavior.peekHeight` equals the screen height minus `dp(480f)`.
- `maxHeight` is derived from `dp(130f)`.
- The recycler's `minimumHeight` equals the peek height.
- The item decoration gets `dp(12f)` spacing.
- Tapping back dismisses the dialog.
- After `onDestroy` the adapter reports `paused`.